On a tablet, picking a language to learn on the start screen and returning to the main screen still shows the old flag above the section list; phones show the new one. The tablet section list should show the flag of the chosen language. Separately, changing the interface language in settings should not change the language being learned or lose its progress.

On phones the existing start-screen test gets a fresh main screen, and its icon_flag shows the picked language. On a tablet the section list stays in the same MainActivity beneath the start screen. When that activity comes back, the code that refreshes the title bar probably runs only on the phone path, so icon_flag keeps whatever it showed before. I plan to add an else branch in MainActivity that sets icon_flag from ImageUtils.getLanguageDrawableResId for App.get().getForeignLang(). That keeps the tablet refresh in the same place as the phone one rather than adding a separate listener on the start screen.

The test needs the tablet qualifiers sw600dp-w960dp-h600dp. It has to keep one ActivityController and not start a new MainActivity, because reusing that one activity is the tablet behaviour. It pauses main, picks item 2 on the start screen, skips, resumes the same controller, and then asserts flag_fra. A related risk is that the learned language may fall back to a default tied to the base language. So App.setBaseLang should first save the current foreignLang. The settings test should then confirm that Spa, its flag and its section progress survive a switch to French.